AvatarView talks to the Fresco image pipeline through one-letter names such as `v.z(resId)`, `x.z().y(...).y(...).a()`, `request.y` and overrides called `z()`, `y()` and `z(Bitmap)`. Nobody can tell from these which call builds a request, sets a postprocessor or supplies a cache key. That makes the avatar, grey and mask loading paths hard to review or change safely. The class should use Fresco's public, descriptive API names, matching the other image classes being updated alongside it. Every loading path and postprocessor must behave exactly as it does now.

AvatarView has three loading paths, and each builds an ImageRequest and a pipeline controller. `setDrawableResId` clears `heldUri` and turns the resource id into a Uri. It attaches a SizeAdjustProcessor keyed by the URL's hashCode. The grey path attaches `greyProcessor`. The mask path attaches `maskProcessor`, which reads `maskColor` when it runs. Each path reuses `getController()` as the old controller and casts the result to the pipeline controller type. All of this is written with names like `z`, `y`, `i` and `a`, whose meaning is unclear. The comment on the grey path even says "greyProcessor's y()", which tells a reader nothing.

Renaming means mapping each call to the Fresco name it corresponds to:
- `v.z(resId)` becomes `UriUtil.getUriForResourceId`.
- `ImageRequestBuilder.z(uri)`, `.z(processor)` and `.i()` become `newBuilderWithSource`, `setPostprocessor` and `build`.
- The controller chain becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, cast to `PipelineDraweeController`.
- On the processor side, `request.y` is `Postprocessor`, `request.z` is `BasePostprocessor`, cache `y` is `CacheKey` and `a` is `SimpleCacheKey`.
- The overrides become `getName`, `getPostprocessorCacheKey` and `process`.

I considered two alternatives. One is to leave the calls alone and add comments. The other is to also fold the three near-identical controller blocks into a helper. Comments would drift from the code. The helper is a refactor beyond this rename, and it would make review harder. A strict one-to-one rename keeps every call site recognisable against its current form. I'll keep the fully qualified `com.facebook...` references where they already are, rather than reshuffling imports.

The overrides are where mistakes would hurt. Once the base class exposes `getName`, `getPostprocessorCacheKey` and `process`, every subclass method must match exactly, or `@Override` stops compiling. A missed one in a class without the annotation would silently never be called. The mask processor matters most. Inside its two-bitmap `process`, it calls the single-bitmap step on the tinted copy and then calls `super` with the destination and the copy. After renaming, both are overloads of `process`. Java picks the overload by argument count, so the single-argument call still lands on the density-setting step, and the `super` call still reaches the two-bitmap base behaviour. The grey processor's `super.process(bitmap)` must stay first so density is set before the pixel work. The grey and mask cache keys must still return null. The size-adjust key string and the two names "greyPostprocessor" and "maskPostprocessor" must stay byte-for-byte identical, or cache hits would change.

This can't land alone. CommonDraweeView has to change too:
- `setResizeOptions` and the `resizeOptions` field take `Postprocessor`.
- The listener becomes `BaseControllerListener<ImageInfo>`.
- The network check becomes `UriUtil.isNetworkUri`.
- Its controller chain uses the same builder names, plus `setControllerListener`.

CacheKeys moves to `CacheKeyFactory.getEncodedCacheKey` and `CacheKeyUtil.getFirstResourceId`. ImageLoader moves to bolts `Task`, including `Task.call`, `Task.forResult`, `onSuccessTask` and `BACKGROUND_EXECUTOR`. Any other file that still uses the short names probably needs the same pass, and I'll search the project for leftovers.

Tests should pin behaviour that a rename could quietly break:
- SizeAdjustProcessor's `getName` returns "bitmap-size-adjust-processor".
- Its cache key text is that prefix, then the display densityDpi, then the stored size, joined by hyphens. The no-arg constructor leaves the size at 0.
- Grey and mask processors return null from `getPostprocessorCacheKey`.
- The mask processor leaves its source bitmap untouched and gives the destination the display density.
- `setDrawableResId` leaves `heldUri` null, so the pre-draw reload returns early.